The fields of the scrolling backdrop class are hard to read and easy to misuse. One field named like an x offset actually holds the height of the off-screen image. The left and right anchors have unrelated names. The scroll step has an opaque name. Two pairs of fields differ only by letter case, one a flag and one a position. Locals in the HSV-to-RGB helper are also cryptic.

I want names that say what each value means, so the band and scroll logic can be followed and safely changed. Rendering and animation behaviour must stay exactly as it is.

The class keeps its state in public fields. Several of them describe something other than what they hold. `offset_x` is a short that `init` sets to 120 and then passes as the height to `Image.createImage(width, offset_x)`. It is never an x offset. `setAnchor(leftX, rightX)` stores its arguments in `lx` and `animAnchorX`, so the left and right anchors look unrelated. `disstep` is the signed per-tick scroll amount: `startScroll` sets it to `step` or `-step`, and its sign chooses the direction in the update and draw paths.

The worst case is the two pairs `updateanimoffsetleftValue` / `updateanimoffsetleftvalue` and their right-hand twins. They differ only by the case of one letter. One is a boolean that turns a coloured band on. The other is an int position. For the left band it is the width passed to `fillRect`. For the right band it is the x where the band starts, running to `rightEdge`. Java accepts both names, but a reader or editor can easily mix them up, and nothing in the names says "band".

I will rename with meaning in mind. The image height becomes `screenImageHeight`. The anchors become `leftAnchorX` and `rightAnchorX`, and the step becomes `scrollStep`. The band flags become `leftBand` and `rightBand`, and their positions become `leftBandEnd` and `rightBandStart`. In `toRgb`, `l2` becomes `rgb`, `l1shifted` becomes `hueScaled`, and `chunk_scaled` becomes `chunkStart`. I considered going further: grouping each band's flag and position into a small object, or making the fields private behind accessors. That would change the class's shape and its public surface. Every other file touching these fields would then need edits. A pure rename keeps the risk close to zero and still removes the confusion, so I will stop there.

The rename must keep every value and expression exactly as it is. Types stay the same: the height stays a `short`. Initial values stay too: the right band start still defaults to 464, and the left band end defaults to 0. The switch cases that turn bands on copy the anchors into the band positions. They must still read the matching anchor, left into left and right into right. The clamps in `startScroll` and in the per-tick update must keep their direction. The left end is raised to at least `targetAnimOffsetX` and lowered toward `animOffsetX`. The right start is raised to `targetAnimEndX` and raised toward `animStartX`. When an animation finishes, `effectActive` must still be recomputed as the OR of the two band flags.

These are public fields, so other classes may read or write them. I need to search the project for each old name before renaming. I expect there are probably no outside uses, but I will confirm it rather than assume. `GameCanvas2.screenImage` and `screenGraphics` are only assigned here and keep their names.

Since the behaviour is meant to stay identical, a test should pin down the observable results. `toRgb` should return the same packed values for a range of hues, for zero saturation, and for the saturations `init` uses. After `setAnchor` and the band-enabling cases, the band positions should equal the matching anchors. `startScroll` in both directions should give the same end point, step sign and clamped band positions. A few update ticks should move the offsets and bands as before, and after completion `effectActive` should follow the band flags. If possible, render a frame into an off-screen image before and after the rename and compare the pixels.